The string helper that the UI code calls to turn stored text into display strings has a hex-like method name, dd446cd56. It says nothing about what the method does, and it makes every call site in the dialogs, activities and fragments hard to read and maintain. The method should have a clear, descriptive name that every caller uses consistently. Behaviour should stay exactly the same.

In this dialog the level display picks an icon and a label from score bands. The bands are under 10, under 20, under 50, under 100, and everything else. Above 1000 the "need" text is hidden. Each label comes from StringFog.dd446cd56 with two arguments. The name gives a reader no hint that the call decodes a stored string, and the same call appears in GengxinDialog, ZhiliangDialog, MSOUND, BKSOUND and probably other classes. I want to rename the method to decrypt. I'd rather rename the method than wrap it in a helper or change callers to a different API, because a rename keeps the arguments and return value as they are and leaves every branch intact.

The rename has to be project-wide. The method on StringFog and every caller need to change together, or the build breaks. The static final field initialisers in MSOUND and BKSOUND also call the method, so they must be covered too. I should still check for reflective or string-based references to the old name. Afterwards a build, a search for any leftover dd446cd56, and a check that each score band still shows the same label and icon pin down that nothing changed.